PointerInputAdapter claims to implement PointerInputEventHandler, but its invoke method takes a PointerScope and a SuspendContinuation. That signature does not match what the interface declares, so the adapter fails to act as a real pointer input handler. It needs to override the interface method correctly so gesture detection can start through it.

Today PointerInputAdapter.invoke is marked @Override and takes a PointerScope and a SuspendContinuation. It reads the stored kind, holds UnitValue.INSTANCE as a default result, and compares against SuspendMarker.COROUTINE_SUSPENDED. The handler interface probably declares invoke over PointerInputScope and a plain Continuation. If so, the current parameters do not satisfy it, and because invoke is marked @Override the class fails to compile. The fix is to make the parameter types exactly PointerInputScope and Continuation and to import PointerInputScope from androidx.compose.ui.input.pointer.

I am leaving the body untouched. It still needs a check that whatever it passes the scope to, such as the detect-gesture helpers for each kind, accepts a PointerInputScope rather than the old PointerScope. The same goes for anything that uses the continuation as a SuspendContinuation. A test should show that the adapter compiles against the interface and that invoking it through a PointerInputEventHandler reference reaches this method.